The shared checked-change listener in app.calendar.datedetails is named RecoveryToggleListener. That suggests it only handles the date-details recovery toggle, yet refund item checkboxes, refund method radio buttons and tip payment radio buttons also use it. Callers should get a name that reflects its general role.

Today the tip custom payment fragment builds a radio button per payment method and attaches a RecoveryToggleListener with the fragment, the method and type 3. The class Javadoc already says it is shared by several screens, with type selecting the handler and the listener object cast to what that handler expects. RefundOrderFragment uses types 2 and 1, and DateDetailsFragment uses type 0 for the actual recovery switch. So the name only describes one of four uses and misleads anyone reading the refund or tip code.

I'm renaming the class to CheckedChangeDispatcher, which matches what it does: dispatch by type. I considered splitting it into per-screen listeners, but that is a larger behavioral refactor, and a rename keeps the type numbers and constructor arguments exactly as they are. In this file only the import and the constructor call change. The other callers change the same way, along with the comment in DateDetailsFragment that names the listener. A build is the main check. Existing tests for the toggles, if any, should still pass unchanged.